The upload-worker tests for text answers hand-roll a lot of setup that other tests already get from shared helpers. They set the signed-in user's id and token through SharedPrefs by hand. One test builds a TopicDetailsViewModel and waits on its question state just to load answers, and then drives an activity controller through pause, stop and destroy. This repeats work, ties the test file to view-model and database test internals, and drifts from how the rest of the suite signs in and fetches. The tests should read as plain scenarios built on the shared test support, and they should check the same behaviour.

Today both tests in TextAnswerUploadWorkTest start by creating a store user, then writing MY_UID and a token issued by the store into SharedPrefs. In the full-screen test, the asker later fetches answers by building a TopicDetailsViewModel from the application's repository. It calls fetchAnswers(true) and blocks through DbTestSupport.await until the question state reaches ANSWER_FETCH_SUCCESS. After opening answer details, it builds FullScreenTextActivity through an ActivityController, polls fullTextView for the answer text, and then tears the controller down by hand. None of this is what the test is about. It is plumbing, and it drags in SyreTroApplication, DbTestSupport, QuestionDetailsState, TopicDetailsViewModel and ActivityController as imports.

AppTestSupport already gives the suite its shared entry points, such as buildActivity and until, and it probably offers a signIn that takes the store, a phone number, a name and a handle, plus a fetchAnswers that takes a store question. I'll switch the answerer's setup in both tests to AppTestSupport.signIn(store, number, "Foodie", "foodie"). It still returns the Store.User the tests use. I need to check that signIn sets MY_UID and the token the same way the hand-written code did, and that passing a profile name and handle doesn't change what the upload worker sends. The asker switch stays manual, because it swaps the session mid-test to a user who was never signed in through the helper. After that, I'll replace the view-model fetch with AppTestSupport.fetchAnswers(question). I should confirm it waits for the fetch to land in local storage before returning, because openAnswerDetails and the full-screen activity read the answer from there.

The other option would be to keep the view-model path, since it follows what the real screen does. But the test asserts what the asker reads full screen, not how the topic screen behaves. Coupling it to the view model's state enum makes it fragile for no gain. The same goes for the controller: I'll keep just the activity returned by setup().get() and poll its fullTextView. That drops the explicit pause/stop/destroy. I should check whether AppTestSupport or the @After hook cleans up activities, so dropping the teardown doesn't leak state into later tests.

Edge cases: the two tests use different phone numbers (9000000036 and 9000000038), and those stay the same so the users don't collide in the store. The second test still sets NEW_ANSWER_UPLOAD_ENABLED right after signing in, and signIn must not reset that flag. Once these changes are in, SharedPrefs is still needed for the asker switch and the flag, and the rest of the unused imports go.

What the tests must still pin down is unchanged. An answer written in the editor and uploaded by the worker shows up, with its words containing "chaat in Lucknow", when the asker opens it full screen. With the new upload flag on, the answer goes to the answers-create path.